On the "选择提现方式" page the title-bar button shows "完成" after the first tap enters edit mode, but after the second tap saves, it still says "完成" instead of going back to "修改". The button should read "修改" again once editing ends. Separately, the web view setup still calls the old application-cache settings, which should no longer be used.

In onClick, the title_right_btn case switches on updateStatus. At 1 it moves to 2 and calls update(); per the comment, that first tap relabels the button "完成". At 2 it sets updateStatus back to 1 and calls wancheng(), but nothing resets the label. The state returns to "not editing" while the text still offers "完成", so a tap does the opposite of what the button says. The simplest fix is to set baseActivity.rightBtn back to "修改" in that same branch, right after wancheng(). That keeps the label next to the state change, as the first branch probably does. I assume "修改" is the label the page starts with; I still need to check where the button is first set up on this page.

In the WebSettings setup I am dropping setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath. The application-cache API is deprecated and is gone from newer Android SDKs, so these calls get in the way of building against them. Database, DOM storage and geolocation settings stay as they are, so pages still get their storage. A test should tap the right button twice and check that the label goes "完成" then "修改" and that updateStatus ends back at 1.